The networking setup behind the sketch screens is very hard to read. The class that builds the shared HTTP client and REST service, the API interface and the response callbacks all use short, unclear names such as fa.a_2, b3.r_2.g, ka.b0_2 and fields like s, r and a. Nobody can tell which timeout is which or what a factory does without tracing through it. I want this code written in terms of the familiar HTTP, REST and JSON library types and their real member names, so it can be maintained. What it does at runtime must not change.

The ApiClient constructor builds the whole stack by hand. It creates a logging interceptor and sets its level to BODY, then adds it to a client builder. It sets two 120-second timeouts through fields s and r. It parses the base URL from the api.baseUrl system property and rejects that URL unless its last path segment is empty. Then it assembles the call adapter factories and converter factories, constructs the REST adapter with a false final flag, checks that SketchApi is a non-generic interface, optionally validates its methods eagerly, and wraps everything in a Proxy. All of this is spelled with opaque names like fa.a_2.a_3.BODY, t9.x_2.a_2, ka.u_2.c and ka.a0_2. The comments even have to refer to "platform.a".

The logic is not broken. The cost is comprehension. Nobody can see that s is the read timeout and r is the connect timeout. They cannot see that b3.r_2.g is just a null-parameter check, or that ka.a_2 is the built-in converter that has to be consulted before Gson. The same opacity runs through the callers: SketchApi uses PostTo and JsonBody with a b_2 return type, callbacks implement methods a and b, and they read response.b. So the fix is to name every type and member for what it is: HttpLoggingInterceptor and its level, OkHttpClient.Builder with readTimeout and connectTimeout, Util.checkDuration, HttpUrl.Builder with parse and build, pathSegments, Gson with GsonConverterFactory, Platform.PLATFORM with hasJava8Types and defaultCallbackExecutor, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory.INSTANCE, BuiltInConverters, OptionalConverterFactory.INSTANCE, Retrofit with validateEagerly and loadServiceMethod, and ServiceInvocationHandler.

Once the names are clear, it is tempting to collapse all this into a Retrofit.Builder chain. I am deliberately not doing that. A builder could change the order of the converter factories, the executor passed through, or the eager-validation flag, and I want no behaviour drift. So I keep the hand-built sequence statement for statement. That includes the Intrinsics.checkNotNullParameter calls, which are redundant on non-null locals, and the explicit ArrayList capacity of converterFactories.size() + 1 plus one more when hasJava8Types is set. Only identifiers and comments change.

The edge cases stay the same. A base URL whose path is "/" yields [""] and passes. One ending in "/v1" yields ["v1"] and throws "baseUrl must end in /: " followed by the URL. When hasJava8Types is true, the CompletableFuture adapter comes ahead of the default adapter and the Optional converter goes last. The eager-validation loop still skips static methods always, and skips default methods only when hasJava8Types is set. Retrofit is constructed with false, so that loop probably never runs, but I leave it intact.

The callers have to move at the same time. SketchApi switches to @POST and @Body with Call return types and JsonObject parameters. SketchResponseCallback and the anonymous callback in NewHome implement Callback with onResponse and onFailure and read response.body. NewHome builds its body with JsonObject.addProperty and calls enqueue instead of m. The stale ka.d_2 and ka.z_2 imports go away. Comments in ApiClient that mention platform.a or ka.a0_2 get the new names. Other files still using the old names probably need a look as well.

A test should confirm that nothing moved. The built client should have 120-second read and connect timeouts and a single interceptor at BODY level. A base URL with a trailing slash should be accepted, and one without it should be rejected with the same message. BuiltInConverters should be first among the converter factories, followed by the Gson factory, with the Optional converter present only when hasJava8Types is true. The service should be a Proxy implementing SketchApi, and calling generate or generateImages should produce POST requests to the AISketch and generate paths relative to the base URL.